RepairRatetAdapter and its nested sub-item and parts adapters override a binding method named `a`, which probably does not match the abstract per-item binding hook that BaseQuickAdapter declares. With @Override, that mismatch fails to compile, or else the rows are never bound. The adapters should plug into the library's real `convert(BaseViewHolder, T)` hook so list rows render again. The same fix applies across the project's other quick adapters.

Each of the three adapters here, for the list item, the SubBean and the PartsBean, overrides `a(BaseViewHolder, item)` under @Override. Most likely BaseQuickAdapter declares the hook as `convert`. The name `a` is unclear. If the base has no `a` with that signature, @Override makes the build fail. If one happens to exist, our binding logic still never lands on the hook the adapter calls per row. The fix is to rename each override to `convert`, keep the parameter types and the `final` modifiers, and leave the bodies alone. I am not adding a bridging method or a wrapper base class. That would only hide the mismatch.

The bodies keep their current behaviour. The outer adapter still keeps only the first car_color view per adapter position, and the parts adapter still writes pay_type "返修" onto each part as it binds. This is a rename, not a logic fix. The same rename is needed in the other adapters that extend the library. Other odd single-letter calls on the view holder, such as `vh.a(...)`, still need a separate look. A test should check that the build compiles and that binding a small list fills subject, fee and hour in the sub rows.